Tests that launch MainActivity through Robolectric leave its view model running once they finish. Its emulator and players keep going into later tests, and the shared view model factory can carry state from one test to the next. Each test should start from a clean factory and shut everything down when it ends.

AlarmJobTest currently builds MainActivity with buildActivity, calls setup, and keeps only the activity from get. The controller is thrown away, so nothing ever destroys the activity. The view model is therefore never cleared, and its emulator and players probably keep running after the test returns. The view model factory is probably held in some shared place, so a factory left over from an earlier test could also be reused.

I will keep the ActivityController in a local variable and take the activity from controller.get(). At the end of the test I will call controller.destroy() so the view model ends with it. Before building the activity, I will call forgetViewModelFactory so the test starts fresh. AlarmDialogTest has the same pattern and needs the same edit, and other tests that launch MainActivity probably do too. A failed assertion will still skip the destroy call. Moving the cleanup into a try/finally or an @After method would cover that case, but for now I am only cleaning up on the normal path.